The data-binding classes for our layouts, such as AhDtcTroubleCodeHiddenBinding, pass the default binding component through an import and call that are unclear to a reader: `androidx.databinding.f` and `f.g()`. Nobody can tell from the source what is being passed. These classes should use the readable, documented data-binding API so they are easy to maintain alongside the library.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in AhDtcTroubleCodeHiddenBinding each pass `f.g()` as the component to their fuller overloads. From the call sites, that value plays the role of the default binding component. The comment on inflate already says every inflation goes through inflateInternal with this layout. So only the component argument is opaque, not the forwarding itself. I'll import DataBindingUtil instead and pass DataBindingUtil.getDefaultComponent() in all three places. I'm not writing a local helper or inlining a null component. The library call states the intent directly, and I'm taking it to return the same default component as today's `f.g()`, so behaviour should stay the same.

The same pattern appears in the sibling binding classes: AhDiagnosticHistoryHeaderBinding, AhDiagnosticsSubsystemsBinding, AhFeedbackSheetBinding, AhHiddenDtcItemBinding, AhHideTroubleCodeBinding, AhEstimatesContentBinding and others. They all get the same treatment. I should still search for any leftover `androidx.databinding.f` imports so nothing keeps compiling against the opaque name. A test should check that inflating and binding through the short overloads still returns a working binding for each layout.